Several parameters and one local variable in the track-period dialog have names such as `stringTime`, `bStringT` and `eStringT`, but they all hold plain `int` times in HHmm form. The names suggest strings, which misleads anyone reading or changing the overlap and end-time logic, and the Javadoc repeats the wrong names. Give these values names that say what they are: a single time, or the begin and end of the period being set. Behaviour must not change: overlap detection, wrap-around past midnight and the minutes conversion should work exactly as they do now.

`minsCalc` turns an HHmm integer into minutes since midnight, so 1035 gives 635. `isContainOnTimers` loops over the `PEROID_COUNT` periods, skips the one at `position`, and asks `isContain` whether the new begin/end overlaps each stored `beginTimeValues[i]`/`endTimeValues[i]`. `isContain` ignores unset periods. It treats periods that only touch as not overlapping, and it compares both periods as given and shifted by 2400, so an end past midnight such as 2430 still counts. In the spinner handler, a local computed by `internalCarry` becomes the candidate end and is stored only when there is no overlap. Every one of these values is an `int`, but the names (`stringTime`, `bStringT`, `eStringT`) read as strings. That is the problem to fix.

I will rename only: `time` in `minsCalc`, `newBegin`/`newEnd` in `isContainOnTimers` and `isContain`, and `newEnd` for the local in the spinner handler. "New" matches the existing Javadoc, which already calls these the newly set period, as against `beg`/`end` for the existing one. The `@param` tags have to follow the rename so the docs stay accurate. I am not changing method names, types or the overlap expression. These methods are private, so no outside callers need updating. Mixing a logic change into a rename would make the risk harder to judge. Other oddities, such as the `PEROID_COUNT` spelling, also stay for now.

The main thing to check is shadowing. `newEnd` as a local in the spinner method must not hide a field of the same name, or a nearby read would quietly change meaning. I still need to look through the class for any field named `newBegin`, `newEnd` or `time`. Inside the long overlap condition, every occurrence must be renamed consistently. A missed one would not compile, so the compiler covers that.

Tests should show that nothing changed. `minsCalc(1035)` should return 635. Back-to-back periods 1000–1030 and 1030–1100 should not overlap. 1000–1100 against 1030–1130 should overlap. A period ending past midnight, 2330–2430, should overlap an existing 0000–0030 through the day-shifted comparison. Unset neighbours (null begin or end) should never count as overlapping. The spinner path should still keep the previous end when the candidate overlaps.